Several Robolectric screen tests skip the home dashboard. They start their target activity directly from its intent factory, and the HR helper first refills the dashboard tiles by hand. That means the tests never check that the home card exists or that tapping it opens the right screen. The tests should reach each screen the way a user does, by tapping the titled card on the home screen, for attendance, team, HR, OD and tax.

Right now the only code that taps a list row by its text is package-private in the tax test helper TaxScreens. Its tapRow finds a shown TextView with matching text under the decor view. It then climbs the parent chain until it reaches the view whose parent is a RecyclerView, and clicks that row. A withText helper does the recursive search. The other tests (attendance, my team, HR hub, OD approver) call AppDriver.launch with the activity's getIntent/getInstance factory. So the dashboard's card wiring, and for HR the roles manager that builds the tiles, is bypassed or faked.

I'll move tapRow and withText into AppDriver as public helpers and add tapCard. tapCard idles until the title is visible on the home screen and then taps its row, because the cards show up only after the start-up calls finish. The tests then use AppDriver.next to catch the started activity. TaxScreens and its tests switch their static imports, and the unused assertNotNull import goes away. One edge case: the parent walk assumes the text sits inside a RecyclerView row. If it doesn't, the cast loop would run off the top of the view tree, so a clear assertion for a missing row matters. The tests should pin down that each card title opens its expected activity class.